The WebView client adapter is hard to read because its callback parameters and several locals have meaningless names: `str`, `str2`, `str3`, `f`, `f2`, `bitmap`, `fVar`, `eVar`, `frameLayout2`. In `shouldOverrideUrlLoading` the navigating WebView is called `secondaryWebView`, which suggests a second WebView that does not exist. Anyone tracing URL handling or the VAST banner click path has to keep translating these names in their head. The names should match what each callback actually receives. Behaviour must stay exactly the same: every mode should handle URLs, auth, scale and page events as it does now.

The adapter extends WebViewClient and switches on `this.mode` in every override, delegating to a different target per mode. It handles MraidView, MraidWebController, the consent activity, two VAST view classes and MraidPageController. The logic in those branches is dense: URL scheme checks, mraid command parsing, base64 redirection text, close detection on feedback URLs. All of it reads a parameter called `str`. `onReceivedHttpAuthRequest` takes `str, str2`, `onReceivedLoginRequest` takes `str, str2, str3`, and `onScaleChanged` takes `f, f2`. Nothing in those names says which string is the host and which is the realm, or which float is the old scale.

The fix is purely a naming one. I'll use the parameter names the platform's WebViewClient documents for each callback. That gives `url` for the page, intercept and override callbacks, `url, favicon` for `onPageStarted`, `host, realm` for HTTP auth, `realm, account, args` for the login request, and `oldScale, newScale` for scale changes. Using the framework's own vocabulary beats inventing domain names like "adUrl", because one override serves six unrelated modes. A mode-specific name would be wrong for most of them. The private `ignore*` helpers get the same parameter names, so they line up with the overrides they mirror.

In `shouldOverrideUrlLoading`, I'll rename `secondaryWebView` to `webView`. It is the WebView whose navigation is being decided. The VAST branches check membership with `P.contains(...)` and `K.contains(...)`, and the consent branch passes it to `super`. In the VAST cases the target is held in locals named `f` and `e`, and those sit right next to the static calls `io.bidmachine.iab.vast.activity.f.f(...)` and `com.explorestack.iab.vast.activity.e.f(...)`. A local `f` beside a class `f` and a method `f` is confusing to read. Renaming the locals to `vastView` removes that, and the static calls are fully qualified, so they still resolve to the same methods. The same goes for `fVar`/`eVar` and `frameLayout`/`frameLayout2` in the cases that remove the container: `vastView` and `container` read better. Each case is its own braced block, so cases 3 and 4 can both declare `vastView` and `container` without a clash. That is also why the `2` suffix was never needed.

Edge cases are about not changing meaning by accident. Every occurrence of `str` inside a branch has to become `url`, including the one in the `switch (str)` over exact consent URLs. The same applies to the `Log.w` message text and the `url.substring(8)` slicing of mraid commands. A leftover reference would not compile, which is a useful guard, since there is no longer any local named `str`. I also need to avoid shadowing. No branch of these methods currently declares a local named `url`, `host`, `realm`, `favicon` or `webView`, but I'll confirm that while editing. Java would reject a local with the same name as a parameter rather than silently shadow it.

Nothing outside this class should need to change. Parameter and local names are not part of the override signatures. The fields `q`, `r`, `c`, `P` and `K` on the VAST views stay as they are; I'm only renaming the local that holds the view. Other code that builds this adapter or reads those fields is unaffected, though a quick search for reflective access to parameter names would confirm nothing relies on them.

For tests, the point is that nothing moves. Existing tests around URL overriding should still pass unchanged. That covers mraid command routing, the mraid.js interception in mode 1, the consent URL cases and the VAST banner click gated on the recorded WebView set. If there is no test that a VAST navigation from an unrecorded WebView is consumed without a click, that one is worth adding. It is the path where the parameter rename matters most.